When a user leaves the Bluetooth settings screen and comes back, the paired devices list shows each paired device again. The PC appears twice. Returning to the screen should list each paired device exactly once, so that tapping an entry still selects the PC.

BluetoothSetting calls loadBondedDevices from onStart, and onStart runs on every return to the screen. The lists behind the paired adapter, deviceNames and devices, are never cleared, so each restart appends the same bonded devices again. The fix is to clear both lists before reloading in onStart. I prefer this to moving the load into onCreate, because then a device paired while the screen was stopped would never show up. On the same lifecycle path, the discovery receiver should be unregistered in onDestroy, but only if a search registered it, so the IllegalArgumentException has to be caught.

The existing test in BluetoothSettingsTest only calls setup(), so it never notices the duplicate. I'll keep the controller and drive it through pause, stop, restart and resume. Then I'll assert that the paired list adapter count is 1 before tapping position 0. The existing toast and dashboard checks still confirm that the tap makes that device the PC.